Taps on rows in the send-log list do nothing today. The item layout expects the hosting send-log screen to handle its clicks, but each bound row never learns which screen that is. Rows should forward their taps to the SendLogActivity that hosts the list.

In onBindViewHolder of SendLogAdapter, I bind the SendLogListModel with binding.setModel(model) and refresh the checkbox background on every bind, because recycled rows keep their old state. Nothing gives the row binding a handler, so any click expressions in the item layout have no target. I intend to also call binding.setActivity with the host activity, cast to SendLogActivity. I get it from fragmentListener.getActivity(), since the adapter holds the SendLogFragment and not the activity. Setting it on every bind, next to the model, keeps recycled rows consistent.

The cast assumes SendLogFragment is only ever hosted by SendLogActivity. If it lands in another activity, this throws ClassCastException, and getActivity() can return null once the fragment is detached. Both cases still need checking. The layout also has to declare an activity variable of that type, and the send_log_item_layout entries must be registered in DataBinderMapperImpl. A test should confirm that a bound row dispatches its tap to the hosting SendLogActivity.